The company tax example prints a cantonal profit line, a cantonal capital line, the two municipal lines and then a combined "cantonal and municipal tax" line. Now that Geneva's company rates are in the 2021 data, the cantonal total also carries the profit's equalisation share, which belongs to neither listed line. The printed parts therefore no longer add up to the total, and readers can't tell where the difference comes from. Each leftover amount should appear on its own line, and only when there is one.

Right now the example calls calculateProfitStateTax, calculateCapitalStateTax, calculateProfitMunicipalTax and calculateCapitalMunicipalTax, then prints calculateStateTax plus calculateMunicipalTax as the combined line. With Geneva's rates now read directly instead of being left out behind a warning, the calculator adds the profit's equalisation (44% of the 20% the municipality doesn't tax, 293.04 in the GE test case) only to the cantonal total. The capital's equalisation is already inside the capital line. So for GE the cantonal total is larger than profit plus capital, and the example shows the gap with no explanation.

I want to avoid reaching into the calculator for an equalisation-specific figure. I'll take the remainder instead: the state total minus its profit and capital lines, and the same on the municipal side. That works for every canton and catches any future extra item, not just Geneva's. I'll fetch the cantonal trio first, then the municipal trio, and reuse the stored totals for the combined line. That keeps the same six calculator calls as today, so the message collector shouldn't gain extra entries. A small helper prints the remainder only when its absolute value is at least 0.005. Floating-point noise stays hidden, and a real negative remainder still shows. The combined line's value doesn't change.

A test should check that a GE company shows a cantonal "other" line of about 293.04 and no municipal one. It should also check that a canton without such items prints no extra line. The calculator values themselves are already pinned in the company tax test.